When a vacation request in the dynamic settings screen is cut short, the progress indicator keeps spinning indefinitely. This happens when no token is available after the refresh, or when the request body is empty. The indicator should disappear in both cases so the screen is not left looking busy.

`setVacationRequest` has two early exits that never clear `baseViewModel.isShowProgress`. The first is when `UserData.token` is still empty after the refresh: it does `return@withContext` silently. The second is when `body` is empty: it only switches to `Dispatchers.Main` to show the error toast. The progress flag was probably set to true before this function ran, so on these paths the spinner stays up. Presumably the normal request path already clears it, but I still need to confirm that.

The fix is to post `false` on each of the two bail-out paths. That means wrapping the token check's return in braces, and putting the post inside the main-thread block beside the toast. `postValue` is safe from any thread, so putting it in the main block is only for locality. I'll update the comment to match. A test should check that `isShowProgress` ends false for both an empty token and an empty body.